The lodging search screen no longer builds against the app's current fragment base class, view model and navigation directions. It still overrides focus view, root destination, menu configurer and binding model as properties, imports helpers from old packages, and observes view-model signals under names that no longer match. The screen needs to compile and work again as before. It should open the place list once a search is saved, open a custom lodging pin from the "already booked" banner, show the date and child-age pickers, and report failures. This is the main path into lodging search from a destination's categories.

Right now `LodgingSearchFragment` extends `app.base.BaseFragment` and overrides `focusView`, `rootDestinationId`, `menuConfigurer` and `bindingModel` as `val`s with getters. The base it has to sit on is `base.BindingFragment`, which expects these as `getX()` functions. So the fix is to move to that base and turn each override into a function with the same body. The scroll view is still the focus view, `R.id.lodging_search_fragment` is still the root destination, and the toolbar title is still built from the destination region. `runDelayed` now lives in `base` as `runAfterDelay`. I import it under the old name with an alias, so the delayed rebuild call sites stay as they are. `resolveColorAttr` moves from `extensions` to `util`.

Most of the work is the view-model wiring. The fragment observes `searchCommand`, `placeholder` and `resetSignal`, reads `dateRange.value` and `dismissSignal.value`, calls `signalDismiss()` and assigns `sortOptions` directly. I take the names the view model now offers and match each by its role. The rebuild-after-delay observer goes on `resetSignal`. The child-age picker is driven by `childCountSummary`. The custom-pin navigation goes on `dismissSignal`. The banner check reads `triggerFlag`, and its dismiss action calls `triggerSearch()`. The reset action keeps calling `clearSearchState()`, which the view model routes to `signalDismiss()`. That should post `dismissSignal` and send the user to the custom pin, but I still need to confirm it. Sort options go through `setSortOptions(...)`. The date field now opens the picker with `lodgingSearchState.value` rather than `dateRange.value`, and `showDatePicker` has to accept that value.

Several payload types are awkward to name here. `UnhandledEventObserver<Unit>` and `UnhandledEventObserver<LodgingSearchStateEntity>` become lambdas that take `_: Any?`, because those handlers never use the payload. The comment already says the saved entity is ignored, and the place-pin args come from `lodgingSearchArgs`. `searchStateSaved` in the view model is a cast over another LiveData, so I do not want the fragment tied to a concrete type parameter there. The same applies in `showFailure`: `EitherRight` and `EitherLeft` come from `util.either` as generic classes. I match them with star projections and cast `result.value` to `String` for `showMessage`. The left branch still does nothing, and the progress bar and idling counter still run after the `when`.

I could keep `BaseFragment` and add property shims on the base. That would spread this screen's needs into shared code, and every other fragment on `BindingFragment` already uses the function form. Aliasing `runAfterDelay` is the one shim I keep, because it is local to this file.

Navigation changes too. Directions are reached through `LodgingSearchDirections.actions`, and the custom-pin action is now `actionToEditCustomPin`. The `CustomPinArgs` are still built with `CustomPinCategory.LODGING.name`. The search button icon lookup uses `R.id.searchButtonIcon` instead of a bare `id`. One edge case is in the view model: `_triggerFlag` is now created with an initial `false` value. Because the check is `triggerFlag.value == false`, the banner shows from the start rather than being cleared by a null. I need to confirm that is the intended first render.

A screen test should run the whole flow under Robolectric against the stub server. It signs in anonymously, seeds a destination, opens Lodging from the destination's categories, picks three adults, a price cap and the price sort, and searches. Then it asserts that the place list opens with the lodging found, and that on returning to the search the saved choices are restored unchanged. It should also cover the banner's two actions, so the dismiss path and the reset path are checked.